The generated serializer code for our DTOs, including the client media title model and the TMDB season, cast and crew models, refers to element serializers through short names such as bm2.a, v01.a, be0.a, gp.a and gn0.a. Nothing in those names says which type they handle, so readers depend on comments to tell strings, ints, doubles, booleans and floats apart. Every reference should use the kotlinx serialization built-in serializer for its type, named directly. The wire format must not change. This matters because it makes the serializers reviewable and keeps any wrong serializer from going unnoticed.

In ClientMediaTitleDto's generated serializer, childSerializers builds a 25-entry array in descriptor order. Deserialize reads the nullable scalars with compositeDecoder.v, passing a plain element serializer, and serialize writes them with elementEncoder.k, guarded by r(descriptor) or a non-null check. Each of these spots refers to a serializer by an unclear short name. The comment above childSerializers says what they are: strings use bm2.a, ints v01.a, the double be0.a and the boolean gp.a. A second comment at case 18 says the Float element uses gn0.a. So the type is recorded only in prose, and prose can drift away from the code.

I want each reference to name its type by using the kotlinx.serialization.internal singletons: StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE. I take the mapping from the existing comments. Element 8 is the double. Element 13 is the boolean. Index 18 is the nullable Float continueProgress. Index 21 is the nullable Integer topRank. Indices 15, 16, 19, 20 and 23 are the optional strings. The remaining scalar slots are strings or ints as the comment lists them. The getNullable wrapping, the lazy fieldSerializers entries at 11, 12, 17, 22 and 24, the seenFields bits and the encode guards all stay as they are. Only the serializer identity gets spelled out.

One option the code already hints at is to keep the short names and bind them to descriptive locals, the way TmdbCastMember does with stringSerializer = bm2.a. I don't think that is enough. The local would still be typed as bm2, and the sites in deserialize and serialize would still use the bare name. Naming the built-in serializer class directly makes every call site self-describing. Where a local already exists, as in the cast and crew members, I keep it but type it as StringSerializer, so the structure of the code barely moves.

The main risk is getting a type wrong. A Float slot given the Double serializer, or an Int given a String, would still compile here because the arrays are raw KSerializer and the decoder casts its result. It would fail at runtime or quietly change the encoding. So I check each position against the field's cast in deserialize: (Float) at 18, (Integer) at 21, (String) at the others. I also check that the serializer passed to v and to k at an index is the same one that childSerializers wraps in getNullable at that index. The comments that name bm2.a or gn0.a need rewording too, or they will point at names that no longer appear.

The same substitution applies to TmdbSeasonDetails, TmdbCastMember and TmdbCrewMember. In those classes, childSerializers, the v reads and the k writes use the string and int serializers in the same way. Probably further DTOs in the project use these short names as well, and they need the same pass. I should search for remaining imports of o.bm2, o.v01, o.be0, o.gp and o.gn0 so no file is left half-converted. The imports themselves swap to the kotlinx.serialization.internal classes.

A test should round-trip a ClientMediaTitleDto through the JSON format twice: once with every optional field null, and once with them all set, including a fractional continueProgress and a topRank. The decoded object should equal the original, and the encoded text should match what the current code produces, so the format stays unchanged. It should also check that null optional fields are omitted when defaults are not encoded. Similar round-trips for TmdbSeasonDetails, TmdbCastMember and TmdbCrewMember, with null overview, character, job, department and profilePath, would cover the other classes.